The application's static accessor for the app-wide context is called `App.a()`, and the state-check helper class is named `Class`. Neither name says what it is for, and `Class` collides with `java.lang.Class`. The context accessor should be renamed to `App.getContext()`, and every caller across the app and its tests should use that name. Behaviour must not change.

`App.a()` returns `AutodafeBridge.instance().getApplicationContext()`. Code that has no context of its own reaches it through this method: `Prefs.getInstance`, `AppUtils.logEvent` and `toast`, `ProcessControl`, `AppsActivity`, and the debuggable-flag check. The name tells a reader nothing. I am renaming it to `getContext()` and updating the doc comment to match. I am also renaming the helper `Class` to `AppState`, so that code doesn't have to fully qualify `java.lang.Class` wherever it uses both. I'm doing a plain rename rather than keeping `a()` as a deprecated alias, because that would leave two names for one thing.

Every call site has to move in the same change, or the build breaks. In this test class that means `memInfoGivesTheFreeShare` and the background-detection test, which fetch the `ActivityManager` and the package name through it. `PremiumTest`, `AppScreensTest` and `MonitorTest` need the same update. The method body stays the same, so the existing tests should pass unchanged. They are the check that nothing still calls the old name. References to `Class` in other files probably need updating too, and I'll search for any that remain.